The splash screen has no check that a cached ad still shows when its picture URL's last segment has no file extension, such as an address ending in "summer_08". Any name handling that assumes a dot could quietly drop such ads and send users straight past the splash. I want a regression test confirming that such an ad shows, with the skip control visible and counting down from its configured time.

The splash flow reads the saved splash ad JSON from AppConfig and checks that the current time falls between stime and etime. It then probably matches the ad to a local file in the cache directory of SplashVideoDownloadManager, using a name taken from the end of pic_url. I still need to check how that name is built. If anything there splits on a dot or expects an extension, an extensionless name like "summer_08" could produce an empty or wrong key, and the ad would never display. Since I am not touching production code, the work is a test that pins the current behaviour so a later refactor of the naming logic cannot break it unnoticed.

The test follows the pattern of its neighbours. It sets a logged-in user with a uid and token and saves one image ad (resource_type "1", down_time "5") whose window runs from a minute ago to an hour ahead. It calls AppPaths init so the cache directory exists, writes a few bytes to a file named "summer_08" there, and marks that name as played so no download or first-play path interferes. After building SplashActivity and idling the main looper, it asserts that tv_adver_into is VISIBLE and reads "跳过 5". The countdown text is the clearest sign that the ad path actually ran.